The agent chat screen and its attachment helper use names and literals that mislead readers. In subscribe, the client being subscribed is held in a variable called `upload`. The upload acknowledgement handler stores the request id in `sessionId`. The 16,000-character prompt limit is written out as a bare number in two places. The surface lifecycle events are matched by raw strings. In the attachment helper, an application context is called `contexts`, and the attachments-allowed flag is called `clipboardAllowed`. I want names that match what each value is and a single source for the limit and the event names, with no change in behaviour.

Today `subscribe` takes the optional target client, unwraps it into a local called `upload`, and calls `sendControl` on it to send `agent_chat_subscribe`. That name suggests an attachment upload, not the client connection. In the upload-result branch of the message handler, the value read from the message's "id" field goes into `sessionId`, and the real session id is read separately from "sessionId" and compared with `conversationId`. So a reader sees two things that look like session ids and passes the wrong-looking one to `attachments.acknowledge`. I'll rename these to `readyClient` and `requestId`. Both are purely local, so the renames are mechanical.

The prompt limit appears twice as 16_000. It is checked against the combined verbatim payload in the send path and against the typed draft when the composer state is refreshed. Two copies can drift apart, so both will refer to a `MAX_PROMPT` constant. It probably lives in the activity's companion object, unless one already exists that I should reuse. The comparison stays strictly greater-than in both places, so a text of exactly the limit is still allowed. The same goes for the web-surface messages: "surface_gone" and "surface_reset" are matched as literals. I'll match them against `AgentChatWebView.SURFACE_GONE` and `SURFACE_RESET`. Those constants must hold the exact strings the surface emits, and I still need to check where the surface produces them so it uses the same constants. "ready" stays a literal for now.

In `ComposerAttachments`, the background encode captures `context.applicationContext` under the name `contexts`. I'll rename it `appContext`, which also makes clear that the closure holds the application context and not the view. `clipboardAllowed` holds `owner.attachmentsAllowed()` and has nothing to do with the clipboard, so it becomes `attachmentsAllowed`. It is a local, and the method is called on `owner`, so the name does not shadow it.

None of this should change behaviour, so the tests should pin the edges. A payload of exactly the limit sends, and one character over is rejected and shows the too-long status. The surface-gone and surface-reset messages still route to `surfaceLost` with true and false respectively. An upload acknowledgement for a different session is still ignored.